When a background image or folder loader is stopped before it finishes, its result still replaces the photo list's adapter. This overwrites whatever the user moved on to. A stopped loader should leave the list alone. The adapter and layout manager setup should also use the standard, readable APIs.

Right now onPostExecute in ImageListLoader checks that uris is non-empty and that the activity is still there, but not that running is still set. After that it builds an ImageAdapter, sets the grid layout manager and installs both on activity.photoList. A loader that was stopped while working still gets here. So a stale image list can overwrite the list the activity now shows, for example a folder list or super frames. The fix is to also require that running is still set. I am not adding separate cancellation handling. FolderListLoader gets the same guard in its onPostExecute, so both loaders behave alike.

While I'm here, the adapter field becomes selectionType, matching the shared adapter naming. GridLayoutManager also gets the activity as its context alongside the span width. The call sites for the selected list and the super frames change the same way. A test should show that a stopped loader leaves the existing adapter in place. It should also show that a running loader with images installs a grid adapter with selectionType 60.